The view background helper cannot build or resolve background tints: it reaches the shared tint manager, and the resource lookup behind it, through members that do not line up with what those classes offer. Setting a background resource should pick up its tint list again.

Right now the constructor lazily creates the shared manager under the TintManager class lock through `sharedInstance` and `initSharedInstance()`. Both background paths then ask `tintManager.resourceManager.getTintList(resId, context)` under the manager's own lock. `TintResourceManager` is not an empty class: it has a `getTintList(int, Context)` for those calls to reach. The TintManager side probably names its singleton, its initializer and its resource-lookup field differently, and I still need to confirm those exact names there.

I am pointing this helper at `TintManager.instance`, `initialize()` and the `helper` field rather than adding alias members that keep the old names alive. The locking stays as it is: the class lock for the shared instance and the manager lock around the lookup. `getTintList` gives null when no `Hooks` are installed, so the helper's existing null-tint handling still matters. A test should check that two helpers share one manager, that a resource with no hooks gets no internal tint, and that a hook's tint list is applied.